The shared StringUtils class mixes general text checks with set and map conversion, and the general text checks are meant to live in TextUtils instead. The encrypted-preferences wrapper still reaches into StringUtils for its empty-name check. It should use the text helpers from their new home, keeping the fallback to default preferences.

Today EncryptedPreferences picks its base SharedPreferences by asking StringUtils.isNullOrEmpty(name). When the name is null or empty it uses PreferenceManager's default preferences. Otherwise it opens context.getSharedPreferences(name, MODE_PRIVATE). StringUtils is being narrowed to set and map conversion, so this call has to point at the TextUtils in com.ixneren.common. The other common-package callers, like the cache classes using formatBytes and Image using equalsNullSafe, are being moved the same way. Once that is done, any leftover caller of the old method would not compile.

I could inline a check like name == null || name.isEmpty(). I'd rather keep the shared helper so the "null or empty" rule stays the same everywhere. One trap: Android has its own android.text.TextUtils, and its method has a different name. I'll import the common package's class explicitly so this file can't quietly pick up the wrong one. A test should check that a null name and an empty name both get the default preferences, and that a non-empty name gets the named private file.